The wallet's shared request and intent helpers no longer build against the reorganised core types. ServerType now lives in the app.walletcore package, the landing page a launch intent names ("walletLanding") is now a WalletPage rather than a WalletLanding, and the error-body parser and the default wallet event are reached differently. These helpers need to follow the new shapes so the module compiles again. Behaviour must stay exactly as it is: token errors still become shared failures, every other error still carries its HTTP status, and launch intents still resolve to the same landing pages.

Three helpers in this file are affected. requestAccessToken and requestAccessTokenWithBody run a Retrofit call. On an error response they parse the error body with ErrorBody.parse, map a known TokenError code to Result.SharedFail, and otherwise return Result.Fail with response.code(). A successful response with no body becomes a Fail carrying an ErrorBody with "NullBody" and DefaultWalletEvent. The third helper, toWalletInfo, reads the "walletLanding" extra through WalletLanding.fromValue and builds a WalletInfo only when both the multipass and the landing are non-null. Each of these now points at a name or shape the core types no longer have.

The fix is to follow the core types and leave the logic alone. I import ServerType from app.walletcore. The parser is reached through the companion's name, ErrorBody.ErrorBodyParser.parse. The default event is referenced as DefaultWalletEvent.INSTANCE, since it is apparently no longer a Kotlin object I can name bare. The landing lookup goes through WalletPage, which now gets a fromValue that finds the page whose landing equals the string, or returns null. I also replace the callable references Result::SharedFail and Result::Success with explicit lambdas. Those references probably no longer resolve cleanly against the reshaped Result types, and a lambda makes the target constructor unambiguous without changing what gets built.

For edge cases: a missing "walletLanding" extra passes null, and find matches nothing, so toWalletInfo still falls into its null branch. An error with no error body still calls parse with null. Whether ErrorBodyParser.parse tolerates null the same way the old parse did needs a check. The SharedFail-or-Fail choice stays keyed on TokenError.parse, so unknown codes still carry the HTTP status.

Other call sites that still use WalletLanding, ErrorBody.parse or the bare DefaultWalletEvent probably need the same treatment, and I should search for them. Tests should pin down that each page's landing string round-trips through the intent into WalletInfo and that an unknown string yields null. They should also confirm that a known token error code gives SharedFail, that any other code gives Fail with the response status, and that a successful empty body gives Fail with "NullBody" and that status.